The fragments and list adapters cast every view lookup explicitly, for example (TextView) view.findViewById(...), and some methods copy a value into a local variable only to return it on the next line. With the current SDK these casts are redundant, so the IDE and lint flag them, and they clutter the code. The view code should be cleaned up so it reads simply, with no change in behaviour.

In PapersListFragment, onCreateView inflates fragment_papers_list into a local viewMain and then returns that local. onViewCreated casts the result of findViewById to RecyclerView for rv_paperList. The two branches that show or hide tv_emptyView each cast getView().findViewById to TextView. Since findViewById became generic, these casts add nothing. The compiler infers the type from the field or variable being assigned, so I can drop the casts and return the inflated view directly. The logic does not change: the same views are looked up and the same visibility calls are made.

The same pattern repeats in RadiosFragment, TvChannelsFragment, RecordingsFragment, CustomerAddFragment and ItemsListAdapter's view holders, and I clean those up together. RecordingsFragment also has a needless local before calling refreshRecordings. Every target already has a concrete declared type, so inference works everywhere. This depends on a compile SDK where findViewById is generic, which is probably already in place given the lint warnings.

A casted view that isn't assigned directly would still need its cast, but none of these cases are like that. No new test is needed. The existing behaviour is that the empty view hides when the list has items and shows when it is empty, and it should stay that way.